In AnimatedWebpDecoder, the field holding the ArrayPool is named bitmapPool, and so are the constructor parameter and a comment. That suggests a Glide BitmapPool, which is a different kind of pool, and it misleads readers about what gets handed to the image header parsers. The naming should match the type so that the code reads correctly. Behaviour must not change.

The decoder stores an ArrayPool in a private final field named bitmapPool. The private constructor receives it under the same name. matchesStream passes it to ImageHeaderParserUtils.getType together with the parsers and the input stream, and the comment there also says bitmapPool. Glide has a separate BitmapPool type, so anyone reading this would likely assume bitmaps are pooled here, when it is really a byte-array pool used by the header parsers. The fix is a plain rename to arrayPool of the field, the constructor parameter and the comment. That is better than keeping the field name and only adding a comment, because the name is what readers see at each use.

The field and constructor are private, so within this file nothing outside sees the rename. Other places in the class that may use the field still need a look, as do the two build methods that call the constructor, though they pass values by position. No behaviour changes. Existing tests that check matchesStream on animated and static WebP streams should still pass without edits. A new test would only restate what the compiler already enforces.